Room pages built on LiveBaseActivity have no common place to hold the parts that make up a room, such as answer, video or container logic. Each page keeps its own references and forwards start, resume, pause, stop and destroy by hand. That work is repeated on every page, and it breaks easily. A part that misses onDestroy leaks or keeps running after the page is gone. The base activity should let a page register its parts, look one up by class later, and have all of them follow the activity's lifecycle on their own.

Right now LiveBaseActivity reads its intent, sets orientation, keeps a main-looper Handler, and registers a connectivity receiver. In onDestroy it clears the handler's callbacks and unregisters that receiver. It has nothing for page parts. An IPresenter interface now exists with init, onStart, onResume, onPause, onStop, onDestroy, finish and getActivity, and it expects its LiveBaseActivity to keep it by class and report the lifecycle to it. So the base activity needs a registry. I'll use a LinkedHashMap keyed by Class<?>. One part per class is enough, since pages look a part up by its type. Insertion order means callbacks reach parts in the order they were added. getPresenter returns null for an unknown class, and addPresenter simply replaces an earlier entry under the same key.

I'll override onStart, onResume, onPause and onStop, and extend onDestroy, calling the matching method on each presenter after super. A presenter may add or remove other presenters while handling a callback, so I loop over a copy of the values in an ArrayList. That keeps the loop from throwing a ConcurrentModificationException. In onDestroy I notify every presenter and then clear the map, so the activity keeps no reference to its presenters. The handler and receiver cleanup after that stays as it is. I'm not calling init from the base class. When a part is ready to start probably depends on the page, so the page that adds it decides.

A test should check the following. Each lifecycle callback reaches all registered presenters in insertion order. A presenter that adds another presenter during a callback causes no crash. getPresenter returns null once the activity is destroyed. A second add under the same class replaces the first.